The column built inside ComposableLambda2 gets its vertical arrangement from a local holder, Arrangements.top. It should instead use Compose's own Arrangement top arrangement, as the other layouts being updated do. That way every column and row takes its arrangement from a single standard place.

Right now, when shouldExecute lets the group run, ComposableLambda2 builds its column measure policy from Columns.columnMeasurePolicy. It passes Arrangements.top, LayoutDefaults.start, the composer and 0. The vertical arrangement comes from a project-level static, Arrangements.top, and not from androidx.compose.foundation.layout.Arrangement. Other places need the same fix: MediaItemCard, MovieItemContent, IntroValidationForm and DtoMapper read their top, start and space-between arrangements through differently named holders. So the goal is to read them all straight from Arrangement.INSTANCE.

Here I only swap the first argument to Arrangement.INSTANCE.getTop(). Start alignment, the flags value 0 and the compound-key hashing all stay as they are. Some of the other files gain an Arrangement import, so this file probably needs one too unless it already has it. I should check that getTop() returns the type columnMeasurePolicy expects. Arrangements.top was probably the same Top instance, so layout should not change. A test can pin this down: the column stacks its children from the top, and the measure policy matches a column that uses the default arrangement.